Event codes are passed around the app as bare integers. The logout and account-cancellation paths in the user center fragment send 32774, and other screens use literals such as 615510, 615511, 4097 and 6256. Readers cannot tell what these mean, and senders and listeners can drift apart. The codes should have readable shared names, and behaviour should stay exactly the same.

In UserNewCenterFragment, both the logout callback and the account-cancellation callback call EventManager.getInstance().sendEvent(32774, 0, 0, null) and then UserManager.ins().logout(getContext()). In the logout callback this happens whatever code comes back. In the cancellation callback it happens only when code == 200. MajiaMainFragment sends the same literal 32774 on its own logout paths. Whoever listens for it probably compares against the same number somewhere else, so one typo would break the link without any error. The fix is to point every sender and listener at one named constant in a shared ResponseCodes class, with userLoggedOut for 32774. The sibling codes get names too: refreshWeather, cityChanged, pushChecked and locationDenied.

I keep the values identical so that any listener still using a literal keeps working. I still need to look at where 32774 is handled and switch that handler over as well. I leave the ordering alone: the event goes out before the session is cleared. A test should check that a successful logout still sends event 32774 before logout runs, and that cancellation sends it only on 200.